The trading data manager no longer builds now that the models and managers it reads from have moved to Kotlin. Its Java-style getter and setter calls no longer resolve. Its spread-update signatures no longer match what callers pass. The logged-in load also hands off to two result handlers that have no definition here. The file should compile again and behave as before. A logged-in load should still record the KYC approval date and phone verification, and still fill the vanilla option groups. Failures should only be logged. Without this, the app cannot load its trading data at all.

Right now, when the user is logged in, the start of the trading data load builds an EMAdditionalUserInfoModule and fetches with a StartGettingTradingDataListener. In parallel it enqueues the ORE optionInstruments call with a TradingCallback. Both classes are constructed by name, but neither has a definition in this file, so the file cannot compile. The rest of the file fails for a different reason. It still calls EasyMarketsApiFactory.getApi() and OreApiFactory.getApi(). It calls getCurrencyPairs() and getCurrencies() on ApiGetTrading and ApiGetMarketInfoSettings. It calls getEasyMarketsSocketManager()?.getQuotesHubManager() on LiveUpdatesManager and getSymbol() or getContractExpiryDate() on Currency. It also uses setHasExpiry and setContractExpiryDate on TradingData. Those types now expose Kotlin properties, so I switch every one of these to property access: api, currencyPairs, easyMarketsSocketManager, quotesHubManager, contractExpiryDate, hasExpiry, and the rest.

TradingData's type goes the other way. The code currently reads tradingData.type and type.isCurrency as properties. Those probably no longer resolve, since getType() now seems to be a plain function and isCurrency a function on the type enum. So I call getType() and isCurrency() explicitly, in the Dir matching, the display-name check and the per-type list lookup.

The spread setters also need their parameter types widened to match what the parsed maps carry. setSpreadsInTradingDataLists takes a LinkedTreeMap<String?, Double?>. setGSLSpreadsInTradingDataLists takes innermost values of Double?. The existing key?.toString() lookup already copes with a null key.

For the two missing handlers, I define them as private nested classes inside the manager rather than inline object expressions. The call sites already construct them by name. Each one implements a two-method interface: EMAdditionalUserInfoModule.Listener and retrofit's Callback<ResponseVanillaOptions>. Neither holds any state, so a small named class keeps the load routine readable.

The listener passes kycApprovalDate to UserManager.updateAdditionalUserInfoData, with isPhoneVerified defaulting to false when it is null. It ignores lastTradedDate, geoRegionName and countryRiskLevel. Its error path only logs errorObject.errorText through Timber. The callback hands response.body()?.optionInstrumentGroups to CurrencyPairManager.setVanillaOptionsGroupMap, and onFailure only logs the throwable. One edge case deserves a look: a non-2xx response reaches onResponse with a null body, so null gets passed on. Whether that keeps or clears earlier groups depends on setVanillaOptionsGroupMap, and I should check it. The imports needed are ErrorObject, ResponseVanillaOptions, and retrofit's Call, Callback and Response. Timber is probably already imported, and I should confirm it.

Behaviour should stay the same everywhere else. Pairs survive only if dir > 0 or the base currency equals "BIT" ignoring case. Only the first currency whose symbol matches the base currency sets the display name. Currency-type pairs still show "BASE/NONBASE". An empty or null expiry still leaves the expiry fields untouched. A parse failure still sets hasExpiry false and the date null. Other callers, such as SignalRHelper, move to the same property style alongside this.

A test should pin down the following. A logged-in load forwards the KYC date and false for a null phone flag. A user-info error changes no user data. The option groups come from the response body. Pair filtering keeps "bit" with dir 0 and drops any other pair with dir 0. A "31/12/2024" expiry sets hasExpiry, and a malformed one clears it. A pair whose type value is N lands under the Dir with ordinal N-1.